Modifier parameters and fields across the composable code are typed as `Modifier2`, an unclear name that sits apart from the `Modifier` type used everywhere else. All of them should use the plain `Modifier` type, so signatures read consistently and callers can pass ordinary modifiers without confusion.

In `SelectableCardUpdate`, the `modifier` field and the matching constructor parameter are both declared as `Modifier2`. This class is a restart holder: it keeps the arguments of the selectable card (text, selected, onClick, modifier, colors, enabled, compact, contentDescription, changed, defaults) so the composable can be called again. The card composable and its other callers are moving to `Modifier`. If this holder keeps `Modifier2`, its field type no longer matches the parameter it has to pass back into the card.

I only change the type, in the field and in the constructor. Argument order and the other fields stay the same, so the `changed` and `defaults` bit layouts do not move. The sibling holders (`RoleButtonRestartLambda`, `StatusCardRestart`, `CardButtonRestart`) and the screen functions get the same rename, because the types have to agree across files. The card composable itself, the code that builds this holder, and the import for `Modifier` in this file still need a look. A test should check that a recomposed card receives the same modifier instance it was first given.